In the login test, the helper that returns how many rows a table has in the fake server's state is called `seed`. That name is misleading. It suggests the helper seeds data, but it only counts rows. The count also tracks the server's current state, including rows removed or edited mid-test, so it is not always the initial seed. Anyone reading the sync assertions has to open the helper to see what is compared. I want the name to say plainly that it is the server-side row count, so the assertions read correctly. Test behaviour should not change.

The private helper `seed(String table)` in `LoginTest` returns `server.state.table(table).size()`. Most post-login checks use it to compare the server table's size with what the app stored locally: operators, circles, payment users, payment request users, image gallery, menu, regions, products, and the dashboard navigator's item count. Later the test removes the first row of `OperatorsList` and logs in again. It then calls the same helper to assert the local operator list shrank to match. At that point the value is not the seed at all. It is the live count on the server, so the name misleads in exactly the case that matters most.

A comment on the method would leave every call site reading as "seed", so I'm renaming instead. The name `serverRowCount` says where the number comes from and what it measures. An assertion like `assertEquals(serverRowCount("MenuList"), dashboard.navigator.getItemCount())` then states its intent directly. I'm keeping it as a method rather than inlining `server.state.table(...).size()` at each call, because the helper keeps the many assertions short and uniform. The body stays as it is.

The method is private, so the only callers are in this class. I need to update every call site, including the one after the second `login(server, USER)`. The compiler will catch any I miss. No assertion's meaning changes, and existing test runs already cover the behaviour. Nothing new needs pinning down beyond the suite still passing. A similar clarity rename in `MobileRechargeTest` probably belongs with this one. There, a variable named `list` holds the fragment and then exposes its own `list` field. Renaming it to `fragment` removes the confusing `list.list` reads.